Placing a sell order on the order entry screen currently skips the member check and the MyPass signature. The order goes to the server with empty certification type, signature and op code. Orders placed here should go through the same verification as the app's other signed actions: the member is checked, MyPass signs, and the order is sent with that signature. The screen should otherwise look and behave as it does now, with no toolbar, the same layout, and back still closing the secure keypad first. The order screen tests should cover the full submit path, including the outside signing apps.

Right now OrderRegistActivity extends AppCompatActivity and calls setContentView itself. When the submit button passes its input checks, it calls presenter.submitOrder with count, price, the message text, isPublic and certiNum, followed by three empty strings for certification type, signature data and op code. No verification runs at all. The activity also keeps its own nullable customKbKeyPad. It overrides onBackPressed so that back calls endKMVNumpad and clears that field while the keypad is open, and only otherwise falls through to the default.

The verification flow, which checks the member and gets the MyPass signature and hands back certiType, signData and opCode through an OnMyPassSignListener, probably lives on the shared BaseActivity as userVerification. I could wire the MyPass flow into this screen by hand. Moving the screen onto BaseActivity is less work and keeps it consistent with the rest of the app. That means giving the layout through getContentViewResource instead of setContentView, and returning ToolbarType.NONE so no toolbar appears above the existing ivClose header. I also expect the base class to own the secure keypad reference and the rule that back closes the keypad first. If so, the local customKbKeyPad field and the onBackPressed override become duplicates and should go. I still need to check that BaseActivity really provides a field of that name and that type, because the keypad-opening code in this screen assigns to it, and that its back handling matches.

Inside the submit listener, I'll read the message text once before starting verification. The callback arrives later, and capturing a value is clearer than reading the view again then. userVerification takes presenter.stock!!.IS_TONGIL, with an empty string when it is null. What that flag means is unclear to me, so I'll pass it through unchanged and let the base flow decide. The force-unwrap of stock is a possible failure point. The input checks before it probably already require a selected stock, but I should confirm that. When signData comes back null, it becomes an empty string before submitOrder. The server's own errors, such as a quantity over what can be transferred or a wrong private-order number, now appear only after signing. That is acceptable, because they still arrive as the same alert dialogs.

The rest of the activity stays as it is: the deal type, account, stock setup, showErrorMsg and onDestroy.

The Robolectric order tests need the signing environment. The member setup should install the keystore provider stub, reset the SK cert SDK and install a MyPass app stub. Each submit then needs to click tvSubmit and drive the outside apps until the latest dialog is showing with a tv_message view, then return its text. The tests should confirm that the existing messages still come through after signing: the over-quantity rejection that stores no order, the certification-number mismatch, and a successful registration that finishes the screen and stores exactly one order.